The interface that every ad theme implements is called `AdSlotType`. It is implemented by `ThemeMode` and passed through theme setters, renderers and style pickers, but it has nothing to do with slots. The name misleads callers of public APIs such as `setTheme`. It should be renamed `AdTheme` everywhere it appears.

Today the renderers (`NativeNormalAdRenderer`, `NativeSimpleAdRenderer`), the label and style helpers, `ThemeUtils`, the options builders and `SdkPropertiesBuilder.setTheme` all take an `AdSlotType`. It exposes a `key` and a `loader` that resolves to a `ThemeMode`. `ThemeMode` and `LazyResolver` implement it, and `ThemeUtils.isDark` reads `theme?.loader` from it. The word "slot" describes none of that, and the name collides in meaning with the slot concepts already in `createSlot` and `SlotsType`. I am renaming the type to `AdTheme` rather than adding an alias, so there is one name to learn.

This is a pure rename. The members (`key`, `loader`) stay as they are, and so does runtime behaviour, including the default of `ThemeMode.LIGHT` in `SdkPropertiesBuilder`. Every import and parameter type has to follow, in this renderer and across the other modules. Because the public setters change signature, any outside callers that name the old type probably need updating too. A test mainly needs the project to compile, plus a check that a theme passed through `setTheme` still reaches `ThemeUtils.isDark` unchanged.